The config storage classes build their cached, resettable values through the shared lazy factory, but they call it by different names. This storage uses one name and the menu config storage uses another, so readers cannot tell whether these are different behaviours. All storages should call the factory by one consistent name. The stored time format should also use the time-format type from the app config style package, next to AppStyle, not the older settings model type. That way the category accessor and everything that reads it agree on a single type. Behaviour otherwise stays the same.

Today the constructor of PreferencesAppConfigStorage wires sixteen-odd values through ResettableLazyFactory.create, each paired with the same ResettableRegistry and an anonymous Function0 that reads one preference key through readValue or readList. MenuConfigStorageImpl does the same thing with ResettableLazyFactory.createResettableLazy. These look like two spellings of the same operation, and the factory should expose a single name. I am settling every call site on resettableLazy, which reads naturally as a property delegate, and updating both storages so that no caller keeps an old spelling.

I am only renaming the call, not changing its semantics, so every lambda body except the time format one stays as it is. That covers the empty-string fallback for TERMS_OF_USE_FILE_NAME_PREF and the fresh ArrayList copies for providers, popups, social links and currencies. It also covers the nullable shop schedule, the false defaults for the three Boolean flags, and the NullPointerException thrown when brand, style, settings, terms of use, booking config, time offset or time format are absent. I considered overloading so that the old names still compile. However, keeping several aliases is exactly the confusion I want gone, and the other storages and any further callers need a look so that they move to the same name together.

The second part concerns the time format. This class reads TIME_FORMAT_PREF into the type from model.settings.appstyle, while the style it sits beside, AppStyle, comes from appconfig.style. The time format belongs with the other style config, so the lazy value, its readValue target class, the cast and the return type of getCategory all switch to the TimeFormatter type in appconfig.style. getCategory still reads through PROPERTIES[15], so the property index does not move.

The main risk is in deserialization. Gson builds the object from whatever JSON is already stored under TIME_FORMAT_PREF. If the field names of the new type differ from the old one, existing preferences would probably deserialize into an object with missing fields rather than fail loudly. I need to check that the new type's fields match what the writer side stores, and that the writer serializes the same type. A missing key still throws NullPointerException on first access, and hasItems still does not cover this key, so that behaviour is left alone here.

Beyond this file, every consumer of getCategory that expected the old type has to be updated, because the interface method's return type changes. The PageDataStore declaration must also change to match this override. Imports of the old type elsewhere probably need cleaning up, and whether the old type can be deleted depends on whether anything else still uses it. That still needs a look.

A test should pin down that each lazy value is read once and cached, and that resetting the registry forces a re-read from SharedPreferences after the stored value changes. For the time format, a test should store a serialized instance under TIME_FORMAT_PREF and assert that getCategory returns an equal object of the new type. It should also assert that an absent key makes getCategory throw NullPointerException. A similar reset check on the menu storage would confirm that the renamed factory behaves identically there.